The nearby-stations list on the home screen ignores where the device actually is. Distances and the "nearest first" ordering come from fixed default coordinates, not the user's position. So someone in Hangzhou can see wrong kilometre figures and a badly ordered list. When the app has location permission and the device has a fix, the list and the map should use that position. Without permission or a fix, the current behaviour should stay.

Right now initData builds the nearby-station request from Constant.DEFAULT_Latitude and Constant.DEFAULT_Longitude. Nothing on the home screen updates those values from the device, so they stay whatever default they hold. The station lists and the map read the same constants. That makes the simplest fix to overwrite them with the device's latest fix just before each request. Type 0 loads, refreshes, tab changes and appends all go through initData, so calling a small locate() at its top covers every path. I'd rather not start continuous location updates or add a listener, because a one-shot getLastKnownLocation is enough for a distance-sorted list and needs no lifecycle teardown. I walk the enabled providers from LocationManager.getProviders(true) and take the first non-null fix.

For edge cases, if either the coarse or the fine location permission is missing, as checked through EasyPermissions, I return early and leave the constants untouched. Doing so also avoids a SecurityException. No provider having a fix does the same. Tests need a helper in the shared test base that grants the permissions and simulates a GPS location through Robolectric's shadow. The base setup should also reset the coordinates to "0" so tests don't leak state into each other. A home test should pin the device near two stations and assert the nearest one comes first, with its kilometre distance. The start test should place the device in Hangzhou.